The grab/erase screen has several robustness problems. Loading a new cover leaks the previous bitmap and Mat. A failed save of the grab image still opens the next screen. The inpaint result file may not exist yet when the next screen opens and reads it. Leaving the screen while inpainting runs releases data the background work is still using. Returning to draw mode enables undo even when there is nothing to undo. Each of these should behave correctly, so memory is freed, failures are reported, and nothing reads missing or released data.

In `onPostExecute` a successful load assigns `currentCover` and a new `sourceMat` without touching the old ones. Each reload leaks a bitmap and a native Mat. I'll free both before the assignment. I call `clearActivity()` and release `sourceMat` if it is non-null. I'm inferring that `clearActivity()` recycles the cover, since `finish()` also calls it before releasing Mats. That needs a quick look to confirm it doesn't null something the reload then relies on.

The saves use a bare `FileOutputStream` that is closed only on success. On failure the exception is printed and the code carries on into starting `ProcessActivity` with a path that may hold nothing. I'll switch both writes to try-with-resources so the stream always closes. For the grab save I'll also show a `save_failed` toast and return before the intent is built. The string resource probably still needs to be added.

`inPaint()` starts thread `t` to write the `_inpaint_clear` png and returns `pureName` at once. The caller hands that name to the next screen, which reads the file, so there is a race. I considered pushing the hand-off into the thread's completion. But `inPaint` already runs inside `process_thread`, not on the UI thread, so a plain `t.join()` before returning is the smallest fix that keeps the caller unchanged. In `finish()` the reverse problem exists. It releases the Mats and destroys the canvas while `process_thread`, currently a local, may still be reading them. I'll promote it to a field and join it in `finish()` before `clearActivity()`. That blocks the UI thread until inpaint ends, which I accept over a native crash. Interruption is only logged.

The undo button in draw mode is set enabled unconditionally. I'll set it from `canvas.getHistoryCount() >= 1`, matching what history actually holds. Move mode still disables it.

The existing test polls up to 300 idles for both the next intent and a decodable clear file, which hides the race. It should instead wait only for the started activity, with a longer bound and small sleeps to let the background thread run. Then it should decode the clear file once, asserting it already exists when the next screen starts. It should also confirm the `clearImagePath` extra and the target class. Related screens get the same treatment: `EraseProcessActivity` keeps its screen on a failed write, re-enables Next and avoids starting a second load. Further tests could cover the failed-save toast on the grab path and that undo stays disabled in draw mode with empty history.